APIHandler's two request helpers have misleading names. getOrderSummary performs a generic GET and addProductToCart a generic POST, yet every screen calls them for unrelated endpoints such as getRegions, setQuoteAddress, cancelOrder and placeOrder. Call sites read wrongly and invite mistakes. Rename them to say which HTTP verb they send, with behaviour unchanged.

In the shipping details screen, setQuoteAddress goes through addProductToCart and getRegions through getOrderSummary. Inside APIHandler, getOrderSummary just calls client.get with the params as a query string, and addProductToCart calls client.post with a form body. Both wrap the callback through handler. The names describe particular uses, not what they do. Someone reading "getOrderSummary(... getRegions ...)" has to open APIHandler to learn it is simply a GET.

I rename the two methods to get and post and keep the signature (url, RequestParams, APIResponseInterface) and the bodies the same. A pure rename keeps the change mechanical. I prefer it to adding new aliases next to the old names, because that would leave two names for the same thing. Every caller has to switch in the same change or the build fails: the order description fragment, the PayPal webview, the product detail base, the cart, the search screen and payment method details. Nothing changes at runtime. Compiling is the main check, and perhaps a test that get sends query params and post sends a form body.